The location woeid lookup stores its woeid and timestamp in the app's shared preference file, but the file's name is typed out as a literal string each time it is opened. Other screens repeat the same literal, so one typo or rename would split the app's settings across two files without any warning. The name should come from one shared definition, and its value must stay the same so existing installs keep their saved data. Also, after checking that the server response is not null, the lookup parses a fresh `getResponse()` call rather than that checked response.

Right now the manager opens its preferences three times, each with the literal "AppSearchSharedPreference". The first read returns the woeid stored by an earlier lookup. `isLocationOutofDate` reads the timestamp, and the store method writes both keys in one `commit()`. TrendingView, QRInstructionActivity and SplashActivity repeat the same literal, so the file name is really app-wide configuration spread across call sites. I am moving the name into ApplicationSettings in the util package and pointing every caller at it. That is better than a private constant in this class, because the others need the same value.

The one thing that must hold is that the shared name keeps the exact value "AppSearchSharedPreference". If it changes, `SHARED_PREFERENCE_WOEID` comes back null on upgrade, and the timestamp reads as its default of 0. `isLocationOutofDate` then treats the location as stale, which is harmless but wasteful, and the QR and sound-tick settings would reset too. I need to check the value in ApplicationSettings before relying on it. The woeid key names in this class stay as they are.

In the background lookup, the code returns null when `ajaxResponse` is null and then builds the JSONObject from `getResponse()`. Probably that returns the same string, but the check and the parse should use the same value. Otherwise a second call could return something different, or null, and fail with an error the null check was meant to prevent. Parsing `ajaxResponse` directly makes the guard mean what it says. The handling of "ResultSet" and its "Error" field stays as it is. While I am here, `getBestProvider` can return its call result directly instead of going through a local variable. It still passes the enabled-only flag, so it can still return null when no provider qualifies.

A test should store a woeid and timestamp through the manager, then read them back from a preferences object opened by the literal name. That confirms the file name has not changed. It should also confirm `isLocationOutofDate` is true when no timestamp is stored, and that a stored empty woeid round-trips as the empty marker. For parsing, feeding a known response string should produce the expected woeid without any second call to `getResponse()`.